The pager fragments are hard to read because of naming and small redundancies. The factory method on the story list takes a snake_case `course_id` while the field and bundle key use camelCase. Locals have cryptic names like `f` and `nextStoryItem2`. The `onPageSelected` callback calls its `MenuActivity` parameter `actionBarActivity`, which no longer matches its type. `onCreateView` keeps a throwaway variable. The fragments should read consistently, with no change in behaviour, so that later work on them is easier.

In this fragment, `newInstance(int course_id)` builds a `StoryListFragment` in a local called `f`, puts the id under the "courseId" key and returns it. `onCreateView` inflates `R.layout.pager_list` into a local `view` and returns it right away. In the unlocking loop, when `i + 2 < storyItems.size()`, the item two ahead is held in `nextStoryItem2`, which says little about what it is. `onPageSelected` takes a `MenuActivity` but names it `actionBarActivity`, probably left over from an earlier base class. The logic is fine. The trouble is that the names are inconsistent and misleading.

I'm doing a pure rename-and-inline pass. I'll rename `course_id` to `courseId` and `f` to `fragment`. I'll inline the inflate return. `nextStoryItem2` becomes `storyItemAfterNext`, and the callback parameter becomes `menuActivity`. The bundle key "courseId", the layout id, the `(i + 2)/2` scroll arithmetic and the calls to `setMenuTitle`, `setMenuLearnCount`, `Util.setActivatedCourse` and `resetPosition` all stay exactly as they are. Parameter names aren't part of the Java call signature, so callers of `newInstance` and implementers of `MenuInterface` don't need any changes.

`CourseListFragment` has the same patterns, so I'll treat it the same way. I'll inline its `onCreateView` and rename its `onPageSelected` parameter to `menuActivity`. I'll also drop the `(Course)` cast on `queryForId`, which looks redundant if the DAO is typed to `Course`. That is worth confirming when it compiles. No new tests are needed. The existing behaviour is what must hold: paging to a story list still sets the title and learn count and activates the course, and the unlock and scroll position are unchanged.